The device-naming and blink dialog table code is hard to read. Label providers pick columns by bare integers like 1, 2, 8 and 13, so nobody can tell which column means what. The sort comparator names its entries as if they were task-table rows. We want names that say what each column and each entry is, with no change in behaviour.

Both label providers switch on raw column indices. DeviceSyncTableLabelProvider maps 1–6 to offline fields and 8–13 to online fields. SelectOnlineTableLabelProvider maps 1–4 to name, IP, serial and order number. I'm replacing these numbers with named column constants that belong to the dialogs defining the columns, NamingDialogBase and BlinkDialog, so the labels and the column layout share one definition. Each constant must equal the integer it replaces, or columns will show the wrong data. Index 7 stays unhandled, presumably a spacer column, and falls to default as before. I'll check that no two constants in the same switch share a value, since duplicate case labels won't compile.

In DeviceSyncTableStringColumnSorter, the locals are named taskTableEntry1/2, which is probably left over from some other table. I'm renaming them to syncEntry1/2 and dropping the extra parentheses around the getColumnText calls. The sort-direction logic stays as it is. A quick test should confirm that each column still shows the same field and sorts the same way in both directions.